The runnable that MainForm starts on a worker thread to install a certificate is called AppContext. That name suggests a shared context object, not the certificate-install job it is. It should be renamed to say what it does, so readers of the presenter, MainForm and the test can follow the flow.

AppContext is a Runnable built from the ToolCapCtsBCCS tool. MainForm starts it on the install-certificate thread, and InstallCertificateTest drives it directly through run(). ImportCertInfoPresenter keeps one in a field called context and reads context.owner on every run, to hide importCertForm and to reach the tool that holds completeImportCertForm. The class is really the import-certificate job, so I am renaming it to ImportCertTask. That matches how the key-generation job is referred to in MainForm, which now constructs a GenerateKeyTask. I considered keeping the old name and adding a comment, but the name misleads every call site.

The rename is mechanical. The presenter's field and constructor parameter become task and importCertTask, the inline comment changes to say "task" in place of "context", and the javadoc changes to say "Tac vu cai dat" in place of "Context". The owner field and the presenter's behaviour stay as they are. MainForm's thread construction and the test's direct run and its comments also need updating. The existing install test should still pass unchanged in behaviour and still compile against the new name.